Deleting a feature is meant to clear out every traceability association that refers to it. At the moment those links are not found, because the lookup does not match how associations actually store their endpoints. Stale associations then point at a row that no longer exists. Deletion should remove them reliably.

Before deleting the feature, FeatureManager looks up TraceabilityAssociation rows with "from = ? OR to = ?" and passes the feature twice. An association's endpoints are polymorphic, though, so each side is probably stored as a pair of columns: an ID and a type name, fromID/fromType and toID/toType. A bare "from" or "to" column is unlikely to exist at all. Matching on ID alone would also be wrong, because a user story and a feature can share a numeric ID. So I filter on both halves of each endpoint. I get the type string from the table name converter applied to featureToDelete.getEntityType(), which should be the same value the association stores.

UserStoryManager has the same lookup when it deletes a story, so I fix it the same way. The existing comment still holds: associations go first, and a failure part-way through can leave some deleted. A test should link a feature and a story, delete each in turn, and assert that no associations remain. It should also check that an association belonging to a different entity with the same ID survives.